The editor canvas class and its tool API are being renamed: EditSurface becomes ActionHost, and the tool callbacks get new names. The delete command wrapper still refers to the old owner type and the old handler method. It has to follow the rename so the Delete action keeps reaching the active tool.

DelegatingAction holds a reference to its owner, currently typed as EditSurface. On every actionPerformed it asks that owner for its current handler and calls handle(event). It looks the handler up on each call so that switching tools takes effect at once. The canvas now exists as ActionHost, and the tools are being moved to an on-prefixed callback style: onPress, onDrag, onRelease, onActivate. The handler's action entry point follows the same pattern as onAction. So this class needs a different owner type in both the field and the constructor, plus the new method name in its call.

I keep the per-call lookup instead of caching the handler. That preserves the immediate tool-switch behaviour. The Javadoc should name ActionHost too. ActionHost creates this action as its Delete listener, and that should line up with the new constructor signature. I still need to confirm that EditTool actually declares onAction and that no other caller still uses handle. A test should check that triggering Delete after a tool change calls onAction on the new tool.